The media player screen uses bare magic numbers in a few places: the swipe handler acts on gesture mode 7, and the version checks compare the SDK level against 19 and 21. A reader has to know what those numbers mean to follow the code. Please make these places read self-explanatorily, with the swipe direction and the Android releases named. Nothing about how the screen behaves should change.

Today `onSwipe` switches on `mode` and acts only on `case 7`. Its comment calls it just "mode 7", so nothing says that 7 is a swipe down. `compareByModified` gates on `Build.VERSION.SDK_INT >= 19`, and `onResume` gates the window flag and transparent navigation bar setup on `>= 21`. None of this is wrong, but the literals hide the intent. I'll replace 7 with the named swipe direction constant in `TouchTypeDetector`, `SWIPE_DIR_DOWN`. The SDK checks become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 19 and 21. I'll also reword the comment to say "swipe down". Everything else in the branch keeps its current logic: the gestures preference check, the "hasPremium" lookup with its default, and both comparator branches.

The one thing I have to verify is that `SWIPE_DIR_DOWN` really equals 7. If it has any other value, a swipe down stops closing the activity and some other gesture would close it instead. A `case` label also has to be a compile-time constant, so it must be a static final int. The VERSION_CODES substitutions carry no such risk. No other files need to change. A test should pin down that a swipe down still finishes the activity when gestures are enabled and other swipe directions do nothing. It should also check that files still sort newest first, with missing files last.